The remote-config code in FirebaseRemoteConfigManager reads the "category_collection_order_and_key" value by going through unclearly named helpers (c8, k12, u44) whose methods are single letters. This makes the parsing hard to read, hard to check and fragile to maintain. We want the order and key read from that JSON value through the standard Gson API, with the same result and the same fallback on bad input.

Right now the config string is resolved with resolveString, using the default from the defaults map. It is then parsed through c8.e0(str).f(), which gives a k12. The fields are read as jsonObj.b.get("order").e() and jsonObj.b.get("key").h(), and returned as Pair(order, key). Any exception lands in a catch block that looks at nonFatalReportRatio. None of those method names say what they do. Gson already offers the same thing in a readable form: JsonParser.parseString(str).asJsonObject, then get("order").asInt and get("key").asString. I'm keeping the k12 and u44 names as aliases for Gson's JsonObject and SerializedName. That lets the other uses in this file keep compiling without touching every reference. The import for c8 goes away.

If a field is missing, get returns null and the accessor throws. Non-numeric or malformed JSON throws too. Either way the existing catch still handles it. Other files probably still refer to these helpers and need a look. A test should check that a valid JSON string gives the expected order and key. It should also check that malformed JSON or a missing field falls into the catch path.